The binding classes in the generated callback package use adapter names that don't describe what they wrap. ClickListener.ClickHandler is fine, but the spinner adapter is called CheckedCallback, and its ItemSelectedHandler has nothing to do with checked state. The callback types should be renamed after the listeners they adapt, following data binding's usual naming, and every binding class should be updated so the project still compiles.

Right now this note binding implements two handler interfaces: ClickListener.ClickHandler and CheckedCallback.ItemSelectedHandler. In the constructor it builds three ClickListener instances with ids 1 to 3 and one CheckedCallback with id 4, all before invalidateAll. A comment there says id 4 goes to the spinner callback, whose onItemSelected ignores the id. The name CheckedCallback is misleading for an item-selected adapter. The fix is to rename the types to OnClickListener and OnItemSelected, and to give each the nested interface name Listener. That matches the usual generated-callback style and makes the pairing with the framework listener obvious.

I'm keeping the fully qualified names in this file rather than adding imports. A bare OnClickListener would be easy to confuse with View.OnClickListener, so qualifying is safer here. The ids and field assignments stay exactly as they are, and so does the placement before invalidateAll, because the pass it schedules attaches these callbacks. Several other bindings also implement the click handler and need the same update: CatalogArticleBinding2, ExpandableItemBinding, BoardPostReplyBinding, NoteItemBindingImpl and PostFunctionListItemBinding. Their comments that name the class should change too. The renamed callback classes themselves, and any other place that uses them, still need a check. Since behaviour shouldn't change, a test should confirm that taps on ids 1 to 3 and a spinner selection still reach the right handlers after the first bind.